The touch listeners in the game package, ActorTouchListener among them, spell out every libGDX and utility type by its full package path: the InputListener superclass, InputEvent, Actor, Image, Container, AndroidSound and the UiUtils action helpers. The result is long, wrapped lines that are hard to read and review, especially the nested scale sequences. The same clutter appears in the sibling button listeners. I want these files to read like ordinary Java, with short type names, and with no change at all to how touches, sounds or pulse animations behave.

Today ActorTouchListener extends InputListener under its full package name, and its touchDown signature, its four Image fields and its constructor parameters all use fully qualified names. Inside touchDown it handles only pointer 0, hit-tests panelGroup, and ignores actors without a name. For a named hit it may play the click sound through an AndroidSound cast. It pulses the actor's Container userObject and then the actor itself with UiUtils.sequence of two scaleTo steps at 0.05f each, and the actor's sequence ends with UiUtils.run(new OptionChangeAction(this, actor)). Every one of those calls carries its package prefix, which makes each line considerably longer.

Nothing is functionally wrong here. The need is readability. The fully qualified names hide the structure of the code, and that structure is the part a reader cares about: the pointer check, the hit test, the pulse and the follow-up action. The sibling listeners, ButtonListener, ButtonListener2, StartButtonListener and ButtonTouchListener, follow the same pattern with 0.1f pulses and different follow-up actions, so I want to clean them up together and keep them consistent.

My approach is to add single-type imports for AndroidSound, Actor, InputEvent, InputListener, Container and Image, plus common.core.ui.util.UiUtils, and shorten every use. I could use a static import for UiUtils.sequence, scaleTo and run, since the code calls them repeatedly. I prefer keeping the UiUtils qualifier. It makes clear where these helpers come from, and it avoids bare names like run or sequence that could be confused with other methods. Wildcard imports would be shorter, but explicit imports keep each file's dependencies visible and avoid ambiguity with other packages. The listeners that set touchable also need Touchable imported. ButtonTouchListener already imports UiUtils and additionally needs SequenceAction.

The main edge case is name collisions. Image, Actor and Container are generic names. If the game package or any other import already declares a class with one of these names, the single-type import will either shadow it or fail to compile, so I still need to check the package. I am deliberately leaving the logic alone. That includes the cast inside the null check on actor.userObject, the conditions around the click sound, and the 0.05f and 0.1f durations. Reformatting and behavior changes stay separate, so this remains a mechanical edit that is easy to verify.

Other files change alongside this one in the same way. Any code that constructs ActorTouchListener is unaffected, because the constructor still takes a ModeScreen and four Image arguments in the same order, and the public fields keep their names and types. The indentation of the field declarations shifts slightly, which is cosmetic.

For verification, the first check is that everything compiles cleanly with no ambiguous-type errors. A behavioral test should then pin down four things. Touches from a pointer other than 0 return false. A hit on an unnamed actor does nothing. A hit on a named actor queues a two-step scale sequence down to 0.95 and back to 1 on both the actor and its Container userObject. OptionChangeAction runs only after the actor's sequence completes. The same checks with 0.1f timings and their respective follow-up actions apply to the sibling listeners, along with the existing touchable-disabling behavior where it is present.